In SoftKeyboardDetector, the method that returns the display's real height stores that value in a variable called statusbarHeight. Its reflection locals also have confusing names, one of them the same as a type. This misleads readers about what the method returns. Rename them for clarity, with no change in behavior.

The method gets the default Display from the WindowManager and reflectively looks up and invokes getRealMetrics on a DisplayMetrics. It stores heightPixels in a local named statusbarHeight and returns it, returning 0 if reflection throws. So the value is the full physical screen height, not the status bar height. Anyone reading the keyboard-height math would likely misread it. The reflection locals are also poorly named. A Class variable called Display shadows the android.view.Display type name, and mGetRawH looks like a field and hints at a different method.

I'll rename them to realHeight, displayClass and getRealMetrics, and leave the logic alone. That means the same Class.forName lookup, the same invoke, the same catch that prints the stack trace, and the same 0 default. Since callers and results stay the same, nothing else needs to change. Existing behavior tests, if any, should pass untouched.